The group nearby screen calls `a` on its map view, an unclear method name, instead of the named map-loading call. Its observer also has an unused type parameter. These should be cleaned up so that requesting the map reads clearly and matches the map API it uses.

When any value is emitted, GroupNearbyObserver ignores it. It resets the bio text to the nearby label and then hands the fragment to the map view through a method called `a`. One other class in the same group of changes, ContactsNearbyActivity, starts using the map API's MapView and GoogleMap. So the fragment is probably meant to receive the map through its map-ready callback, and the call here should name that method. That needs a check that GroupNearbyFragment actually implements the callback `getMapAsync` expects. The class also declares a type parameter `T` that nothing uses. It implements the raw Observer, so I drop the parameter, as is happening to GroupProfileRenderer and TagListObserver.

Any place that constructs `GroupNearbyObserver<...>` with a type argument has to lose it, so I need to look at the callers. The text update and the "binding.groupName" message stay as they are. A test should pin down two things on every emission: the label is set, and the map request goes to the fragment.